The score-entry screen's touch, click and dialog-button behaviour can only be reached through the listeners the screen wires up itself. That makes it awkward to exercise from tests or to reuse from other wiring. Each of these callbacks should be reachable directly, with an explicit screen or adapter instance, without changing what it does. The same applies to the sibling scoring screens.

Right now the activity's behaviour sits in private instance methods. The adapter's onScoreTouch(View, MotionEvent) makes keyboardLayout visible and returns false so the field still takes focus. handleUnsavedChoice(from, dialog, which) and handleKeyboardButton(key, view) are the others. Dialog buttons that should only close the dialog have no named handler of their own. Nothing outside the lambdas can call any of this. I want a public static forwarder for each of these that takes the owning instance as its first argument. I also want no-op static handlers for the "just close" buttons. That matches what I'm doing in the pager, summary, scorecard and edit-score screens. Making the private methods public would expose more surface and would not give a lambda-friendly shape.

The forwarders must pass everything through unchanged. In particular, the touch forwarder must return the adapter's boolean so focus still proceeds. The adapter and the clear-scores dialog look like inner classes, so static members there probably depend on the Java language level, and that still needs a look. Call sites should then route through these helpers. A test should pin down three things: the touch forwarder returns false and shows the keyboard, the string and key forwarders reach the right instance, and the close-only handlers do nothing.